The object-creation wizards in the ASE plugin containers are opened through a local variable typed as ASEWizard. The wizards are meant to be handled as ASEBaseWizardDialog2 dialogs instead. Each container, starting with the functions folder, should hold its wizard under that type so wizard creation keeps compiling and working consistently across folders.

In FunctionsCtrBO's command handling, scalar and table functions both open FunctionWizard, and SQLJ functions (item 3068) open SQLJFunctionWizard. The chosen wizard goes into a local declared as ASEWizard. I am moving the wizards so they are treated as ASEBaseWizardDialog2, probably because they now extend it. That makes ASEWizard the wrong static type for this local, and the assignments probably no longer fit it. The fix is to declare the local as ASEBaseWizardDialog2 and import it from com.sybase.aseplugin.bo.wiz. I am not adding casts or changing how each wizard is built.

GroupsCtrBO and HAsCtrBO need the same retyping for GroupWizard and HAWizard, and other containers probably need it too. I still have to check that every wizard class really extends ASEBaseWizardDialog2 and that the code that shows the dialog accepts it. A test should open each function wizard kind and confirm it still displays.